The destination-screen tests repeat, almost word for word, the same setup and plumbing that the To-tab and search tests also carry: resetting the location helper and first-run flags, launching the main screen and picking out the To tab, reading the map's markers by reflection, choosing a map option from the dialog, answering a permission request, waiting for a list to fill and clicking a row. Each copy drifts a little, for example in how long it waits and whether it fails clearly. I want these tests to say only what the user does and sees, with that shared plumbing written once, and with no change to what they check.

Today NavDestinationActivityTest prepares the app by hand in appRunning: it calls ToTabTest.freshLocationHelper, saves the "is_touch_guide_dialog" and "has_show_agreement" flags through MMKVUtil, places the device, builds MainActivity, idles and filters the fragment manager for the single ToFragment. ToTabTest and SearchActivityTest do the same, and SearchActivityTest also keeps its own private click and until helpers. The destination test repeats the rest itself: it counts markers by reflecting into AMap's "markers" field, opens the map-option dialog through ShadowDialog, pulls the last requested permission out of shadowOf(d), and polls the history list with a bare repeat loop.

What I need is one shared set of helpers in the com.telravio.privacy.ui.home test package, next to ToTabTest, that all three classes use. That package fits because the To tab is the way into every one of these flows. A wildcard import of that package gives the destination test the app launch, the To-tab lookup, the marker count for a given map, the option choice as a call on the fragment, the permission answer for a given activity, and the wait and row click that now leave SearchActivityTest. The other way, making ToTabTest's members public and calling into that class as freshLocationHelper is called now, ties test classes to one another. Helpers at package level do not.

With the launch helper in place, appRunning shrinks to placing the device and taking the To tab. The reset of the location helper and the first-run flags has to happen inside the launch helper, or the main screen probably stalls on the guide or agreement dialog. I need to make sure it does, because SearchActivityTest's @Before also stops doing this work. open stays as it is in meaning, though I write it inside with(NavDestinationActivity) so the keys read without a prefix. It stops sending poiIdKey, because the destination flows under test here do not look like they read it. I should check that, since a missing extra could change what the screen shows.

In the permission test I deny only ACCESS_FINE_LOCATION and no longer COARSE, then grant location and answer the request. The old code asserted that the request included ACCESS_FINE_LOCATION and called placeDevice again before replying. The shared answer helper should probably keep that assertion, so a screen that never asks still fails. I also have to confirm that the fix set in @Before is still there when the route starts, now that the second placeDevice is gone.

Polling is where behaviour can slip. The old history-list loop ran at most 50 times and never asserted, so an empty list led to a NullPointerException at findViewHolderForAdapterPosition. The shared until gives up after its own limit, 100 tries with a 20 ms sleep as SearchActivityTest has it now, and ends by asserting the condition, so a list that never fills fails that assertion instead. The shared click measures, lays out at 1080 by 1920, clicks and then idles, which the destination test did not do before startNext. That extra idle should do no harm, but I want to see that startNext still finds the activity it launched.

The tests should still check the same things: the distance text "距您1.7km", the camera on the user, exactly one marker, the ad icon following ProjectConfig, the ride mode reaching AmapRouteActivity after the permission, and a common place opening the destination as an ad entry. If all three classes pass against the shared helpers, the move kept their meaning.